The helper methods in ValueCheck use generic parameter names like `i` and `str`. Callers can't tell what each argument means, especially in `concatFile`, where the string is placed before the file. The parameters should be named for their role so that signatures and IDE hints read clearly.

Today `appendIntAndString(int i, String str, StringBuilder builder)` appends `i`, then `str`, to the builder and returns the builder's whole contents. `concatFile(File file, String str)` builds a new StringBuilder that starts with `str` and then appends the file's string form. A comment is needed just to say that `str` comes first. The behavior is fine; the names are the problem. In `concatFile` the argument order (file, then string) is the reverse of the output order, so a generic `str` invites mixing them up. I'll rename to `value`/`suffix` and `prefix` and update the comment to match. I won't reorder the arguments, because that would break callers, while a rename does not.

This is a parameter rename only, so call sites compile unchanged and the outputs stay identical. A test should pin the current behavior: `concatFile` returns prefix followed by the file, and `appendIntAndString` returns the whole accumulated builder content, including anything already in the builder.